Logging in the repositories still reaches the local logger through a Java-style getter call on FLogger, for example in the sleep session repository. This reads awkwardly in Kotlin and leaves the codebase mixing two ways of reaching the same logger as the logging facade moves to idiomatic Kotlin. Every call site, starting with the sleep, goal tracking and user repositories, should access the local logger as a plain property instead. Messages, log levels and tags must stay exactly as they are, and repository behaviour must not change.

Every log statement in SleepSessionsRepository goes through FLogger.getLocal() and then calls d or e with TAG and a message. That covers fetchSleepSessions, the bulk upload loop in saveSleepSessionsToServer, cleanUp, the NetworkBoundResource callbacks in getSleepSessionList, pushPendingSleepSessions, insert, insertFromDevice and insertSleepSessionList. None of these calls affects control flow. They only emit text, so the work here is about how the logger is reached, not what any method does.

The reason to touch this is the logging facade. Callers should read the local logger as a Kotlin property, FLogger.local, rather than through a getter method. It is probably backed by a Kotlin property now, so getLocal() is either a leftover Java-interop name or on its way out. Mixing both forms across repositories is noise, and if the getter goes away, every one of these call sites stops compiling. GoalTrackingRepository, UserRepository and GoalTrackingSummaryForDateResource need the same treatment, and a project-wide search for getLocal() will show whatever else still uses the old form.

I am keeping this a mechanical one-for-one replacement. The code suggests other options. I could keep a getLocal() shim forever, or give each repository its own cached logger field so calls become something like logger.d(...). A shim only postpones the inconsistency. A per-class field would touch construction and field declarations in every repository for no functional gain, and it would also mean deciding whether the logger may be captured at construction time or must be looked up on each call. The current code looks it up on every call, and reading the property at each call site keeps that lookup-per-call behaviour.

The edge cases are the chained forms. In several places, such as the success and error branches of saveSleepSessionsToServer, loadFromDb, insertFromDevice and insertSleepSessionList, the receiver sits on one line and .d( starts the next. Replacing FLogger.getLocal() with FLogger.local on the first line still parses as one expression, because Kotlin continues an expression when the next line begins with a dot. I also have to keep each call's level: the exception paths in saveSleepSessionsToServer, saveCallResult and insertSleepSessionList, and the failure branch of insertSleepSessionList, use e, and the rest use d. Message templates, including the interpolations, stay byte-for-byte identical so that anyone grepping existing logs still finds the same strings. I am not touching anything else in these methods, such as the bulkSize of 100, the offset paging in processContinueFetching, or how the 422 errorItems are passed on.

Beyond the shown repositories, anything else in the project that calls getLocal() has to move in the same pass, or stay compiling against the old accessor while it still exists. I also need to check that nothing mocks or stubs getLocal() by name in tests, since those stubs would stop matching.

As for tests, there is no new behaviour to pin down. The project must compile with no remaining getLocal() usages in the converted files. The existing repository tests for fetching, pushing pending sessions, and inserting from device should pass unchanged. If a test captures log output, it should show the same tag, level and message for a representative path, such as the fetchSleepSessions start message and a failure path, confirming the switch to property access is invisible at runtime.